The OTP screens start the SMS retriever through methods with numbered names: `startSmsRetriever2` in the demo OTP fragment and `startSmsRetriever3` in the mobile OTP fragment. The numbers carry no meaning and make the code harder to read and search. Each should have the plain name `startSmsRetriever`, with behaviour left exactly as it is.

In DemoOtpFragment, `startSmsRetriever2` runs on first setup in `setupViews` and again on every tap of the retry span. That way each resent SMS gets a fresh retriever. If the fragment is detached there is no context, and nothing starts. MobileOtpFragment has the same pattern under `startSmsRetriever3`, called once after the OTP view is set up and again in the resend click handler. The suffixes are unclear and probably meaningless, so I give both the plain name `startSmsRetriever` and update every call site in each file.

Two things need a check first. The name matches the `startSmsRetriever()` method on the SmsRetriever client used inside the mobile fragment's body. That call is made on the client object, so it still resolves to the client's method. Both methods are public, so I also search the project for any outside caller of the old names. Nothing at runtime should change, so compiling and checking that the retriever still starts on setup and on resend is enough.